The result-status screen builds its StateHolder view model through a custom resolver chain: a container lookup on the fragment, a fragment-task owner wrapper, and a dispatcher. The account and commission screens are moving to Koin's standard view-model lookup, and this screen should match them. The fragment must stay the store owner, and the optional qualifier and parameters must still be passed through.

Right now ResultStatusCallback's call() looks up a scope from the fragment cast to ComponentCallbacks. It wraps the fragment in a FragmentTask as the owner source, takes a class reference for StateHolder, and hands all of this, plus the host and task, to Dispatcher2.dispatch. ResultStatusFragment wraps the callback in a lazy with mode NONE and passes null for both host and task. The sibling factories for AccountViewModel and CommissionViewModel now call ViewModelLazyKt.viewModelForClass directly, so I'll follow their pattern here rather than keep the custom dispatcher.

The host becomes a Koin Qualifier. The owner is a lambda that returns the fragment. The Kotlin class comes from JvmClassMappingKt.getKotlinClass(StateHolder.class). The two optional arguments stay null. The parameter task maps to a lambda that casts its result to ParametersHolder, and it stays null when the task is null, which is the case the fragment uses. viewModelForClass returns a Lazy, so I call getValue() right away; the outer lazy in ResultStatusFragment already supplies the deferral. The field and constructor types change to Qualifier and the shared callback interface, and the call() override gets that interface's method name. A test should check that the fragment resolves one StateHolder scoped to itself and gets the same instance on later access.